The frame's virtual media accessors are named in ways that hide what they return. getVmIndex gives the CD/ISO slot, getVmConfigValue gives the drive slot, getRemoteIsoObject returns the locally chosen medium rather than anything remote, and getVirtualMediaItem returns the last remote mount request. Callers in the CD dialog, the drive dialog, the menu bar and the tests read as if they handle unrelated things, which invites slot mix-ups. These accessors should carry names that say what they return, with every caller updated and no change in behaviour.

Today KvmClientFrame keeps two slot numbers in vmSlots. Index 0 is the CD/ISO slot and index 1 is the drive slot, and either can be -1 for none. Callers read them through getVmIndex and getVmConfigValue. The frame also holds selectedMedia, the local medium picked in a dialog, and mountResult, the last remote image request. Those are exposed as getRemoteIsoObject and getVirtualMediaItem. In VirtualMediaDialog the constructor picks its TalreTro core with getVmIndex, the mount success and warning handlers read the image through getVirtualMediaItem, the disconnect log lines print getVmIndex and getRemoteIsoObject().getName(), and the remote MountResult is built with getVmIndex as its slot.

The problem is only naming. "VmIndex" and "VmConfigValue" do not say which one is the CD and which is the drive. The comparison in RemoteConsoleMenuBar between the two is hard to read because of that. "RemoteIsoObject" is actively misleading, since it returns a local RedirectableObject. I rename the accessors to getCdSlot, getDriveSlot, getSelectedMedia and getMountResult, so the names match the fields and the javadoc already on them.

I considered keeping the old names as deprecated aliases. The frame is only used inside this client as far as I know, so aliases would just leave two vocabularies around. A plain rename across all callers is cleaner. I also leave the log message text alone, including "for index:". Only the accessor it calls changes, so the logs read exactly as they do now.

Every caller has to move in the same step or the build breaks. That means this dialog, the frame's own uses in getVmCores and the two disconnect paths, MediaDialogBase.defaultMenuLabel, DriveDialog's constructor, RemoteConsoleMenuBar, and the VirtualMediaTest waitFor. In the menu bar the local variables vmIndex and vmConfigValue should be renamed too, to cdSlot and driveSlot. The comment about equal values sharing a slot only reads correctly with matching names. I must keep the index mapping exactly as it is: the CD slot is vmSlots[0] and the drive slot is vmSlots[1]. Swapping them by accident is the one real risk here. It would quietly point the CD dialog at the drive's core. The -1 checks and the "both -1 compare equal" case must also stay untouched.

Since behaviour should not change, the existing tests are what pin this down. VirtualMediaTest's check that the CD slot becomes 1 after setSlots(1, 0) confirms getCdSlot still reads the first slot. It would be worth making sure some test also checks that the drive slot reads 0 in that setup, so a swapped mapping cannot slip through.